The web view plugin wiring relies on bare magic numbers. The request code 5000 passed to startActivityForResult has to match the code checked in onActivityResult, and the page's result code is compared against 5001. Callbacks to Unity pass message type 3, the same number the device info, permission and splash plugins use. A comment is currently the only thing keeping these values consistent. They should have named, shared definitions so that a mismatch is hard to introduce and callers read clearly. Behaviour must not change.

Today AndWebView starts the web view activity with request code 5000, and a comment says this must match the check in onActivityResult. That method parses the request code, and when it is 5000 it parses the result code. Only a result of 5001 forwards the page's "result" extra. Every other result is dropped. sendMsg passes the literal 3 to SuperSDKMessager.sendMessage, but only when unityObj and unityPluginCallback are both non-empty. These numbers only work if they agree with whatever the web view activity sets when it finishes, and nothing in the code ties those places together.

I'll move the request and result codes into shared constants under a WebViewKeys object in the webutil package, REQUEST_CODE and RESULT_CODE. The web activity side can probably read the same values; that still needs a look. The message type 3 gets a named constant on SuperSDKMessager, TYPE_PLUGIN, because AndDeviceInfo, AndCheckPermission and SuperSDKSplashActivity all send 3 too, and the constant should live next to sendMessage rather than in each plugin. A private constant per class would only move the duplication around. The now-redundant "must match" comment can go, and the result-code comment should name the constant.

Everything else stays as it is. A non-numeric code still makes Integer.parseInt throw. A missing intent still sends null. Non-matching result codes are still ignored. A test should pin that the constants hold 5000, 5001 and 3. It should also check that a result arriving with the request constant and the result constant forwards the "result" extra, and that any other result code sends nothing. Beyond that, I still need to check that the web activity's setResult uses the same value and that no other caller uses a hard-coded 3.